The wallet screen rounds the doctor's and the broker's balance with a bare numeric rounding-mode argument. Its meaning is only clear from a nearby comment. The rounding should read as explicit half-up to two decimal places, so the displayed amount's behaviour is obvious and harder to break.

In MyWalletActivity the balance is wrapped in a BigDecimal and rounded with setScale(2, 4). There are two branches, one for doctorBean and one for brokersBean, and each then shows the value with "元" appended. The 4 is the int value of BigDecimal.ROUND_HALF_UP. A comment beside the doctor branch explains this, with 12.345 becoming 12.35 and 3 becoming 3.00. The broker branch has no comment at all, so a reader there sees only a magic number.

I'm replacing the literal with the named constant BigDecimal.ROUND_HALF_UP in both branches. The rounding is unchanged, so the displayed strings stay the same. I could use RoundingMode.HALF_UP instead, which is the non-deprecated form. Using the constant keeps the same overload and matches the existing comment, and switching later is a small step. Other screens that format balances with a bare 4 probably need the same look. A test should pin that 12.345 shows as 12.35 and 3 shows as 3.00 for both bean types.